The reading plan home's course catalog (课程大纲) only lists the plan's stages; tapping a row does nothing. That leaves a real dead end: the basic reading practice card has no button to the next card, so a user who finishes it cannot reach the craze reading practice or its real questions. Tapping an unlocked catalog row should bring the home to that stage's card and close the sheet, while a locked row should do nothing. The writing plan home's catalog should behave the same way. Tests should cover both homes.

Today the catalog's bottom sheet, BottomMenuDialog, fills a LinearLayout ll_menu with plain TextViews. Each row is built from an entry's title, a "  已完成" or "  未解锁" suffix and its subtitle, with the current index in bold blue. None of those views take a click, and neither home activity gives the dialog a listener. So the catalog can only be read. On the reading home the basic practice card has no con_bottom bar and no tv_rage_continue. Once that card is reached, the craze practice has no way in at all.

My plan is to make the sheet a RecyclerView, rv_menu. The reading plan's rows use the bottom_catalog_item layout and the writing plan's use the other layout, each through its own catalog adapter taking the current index, the vip state and the list. A child click on an unlocked entry passes the entry's index, not its row position, to the dialog's select listener and dismisses the sheet. A locked entry is ignored. On the homes, IeltsReadingHomeActivity calls getData with that index and WritingPlanHomeActivity calls loadData with it, so the card comes from the same load path as any other. I prefer this to teaching the basic card a next-card button. The catalog already knows every stage and its lock state, so one route covers every card on both homes. I still need to check that both adapters' item layouts carry the clickable view, ll_day, registered as a child click.

The lock rule is the entry's isHasUnlocked flag. The old display also took vipState into account, but the tap does not. A member's craze row therefore stays closed until the basic practice is finished, and the test pins that down with a vip account. A tap on a locked row must leave the sheet showing and the home on its current card.

The existing reading test used to read the catalog's text rows with their suffixes. That no longer fits the new rows, so I will take that part out of it and end it at dismissing the labels dialog. The writing test's first-run check of the ll_menu rows goes away in the same way and gets a catalog test of its own.

The new reading test is catalogBringsTheHomeToItsCards. It signs in and makes the account a member, then hands in the self test. It sends the plan through WritingService.setReadPlanInfo and the teacher request through setUserStat, the way those screens send them. It then opens the home and reads the five rows' tv_title values in order. It taps the craze row and expects the sheet still open and 阅读水平测试 still the card. It taps the basic row and expects the sheet closed, 基础阅读练习 showing and no next-card button. Next it answers every question of passages 3111 and 3121 and reloads the home by pausing and resuming. Finally it taps the craze row and expects 狂暴阅读练习, with tv_rage_start leading to IeltsReadRealQuestionActivity.

Card changes arrive after a network round trip. So I'll add a helper that keeps the first child of ll_card, runs the action, and waits until ll_card holds a different first child. A second helper opens the catalog and returns rv_menu. A third scrolls to a position before fetching its view holder, since not every row is bound unless scrolled to.